Report and filter kinds are referenced through odd dollar-joined type names such as Enums$Reports, which read like nested-class binary names and are awkward to use from source. I want these kinds referenced in ordinary nested-type form, for example when building the counterparty report type, with unchanged behaviour.

Right now this fragment imports com.mellelor.types.Enums$Reports and builds its public reportType from Enums$Reports.CNTR. Java accepts that only if a top-level type literally carries that dollar name, and the name is unclear next to the usual Outer.Inner form. I am putting the enum groups (Reports, Filter, Docs, Staff and the others) inside one final, non-instantiable Enums holder and qualifying each use as Enums.Reports.X. I prefer the qualifier over importing Enums.Reports directly, because short names like Order, Staff, Filter or Source could probably clash with other classes.

The constant names must match the old ones exactly (NONE, CNTR, MONTH, MOVEMENT, SHIFT_PRODUCT and so on), and their order probably matters too if TypeReport or the "ARG.type" intent extra relies on ordinals or names. Every other user has to switch as well: ActDetailReport's showReportFragment signature, ChartDialog, the month, movement and shift screens, the filter classes, plus files I still need to sweep. A test should confirm that the project builds, that no Enums$ reference remains, and that a CNTR TypeReport passed to the detail screen still opens the counterparty detail.